The telephony utilities still route caught exceptions to an unclearly named static helper, `com.google.a.a.a.a.a.a.d`. Their READ_PHONE_STATE check also goes through a different permission checker from the one the app's new runtime-permission flow uses. We want two things. Errors from the reflective SIM and subscription lookups should end up as ordinary stack traces. The permission check should agree with the app's permission handling. That way the signal and system-info screens behave the same on devices and under the Robolectric host tests.

Several methods here use reflection to get an IMSI, a subscription id, the default data subscription id, or to build an intent. Each one catches Exception, hands it to `com.google.a.a.a.a.a.a.d(e)`, and then falls through to its default: the current `imsi`, null, `subId`, or nothing. I can't tell what that helper really does. I don't want the utilities to rely on it, least of all now that Robolectric tests drive the signal and system-info activities through this code. Calling `e.printStackTrace()` keeps the same control flow. The exception is still swallowed and the same fallback value is returned, so callers see no change.

`getSimNetworkType2` checks READ_PHONE_STATE with `PermissionChecker.hasPermission`. Its comment says that without the permission it returns `NETWORK_TYPE_UNKNOWN` and never queries the SIM. The app now asks for permissions through EasyPermissions, one group at a time from SplashActivity. So the check should go through the same wrapper, which takes an array, and pass READ_PHONE_STATE as a single-element array. That way "granted" means the same thing everywhere. In tests it also follows `grantPermissions` on the application shadow. I'm keeping both log lines as they are. I still need to search for other callers of `PermissionChecker`. If none are left, the import and possibly the class can go.

A test should grant READ_PHONE_STATE and check that a real network type comes back from the shadow telephony manager. It should also deny the permission and check for `NETWORK_TYPE_UNKNOWN`. For the reflection paths, a failing lookup should still return the fallback and not throw.